In CardSseManager, the map of parsed UI elements that gets assigned to the card data's appendWaitShow field is held in a local named only after its type, `hashMap`. That makes the parsing code harder to read beside the SSE status map. Give it a name that says what it holds, with no change in behaviour.

Right now the code parses the incoming content with cardChatParser into a list of BaseUI, wraps that list in a map keyed by cardId, and assigns the map to mxCardDataChangeData.appendWaitShow. The local holding that map is called `hashMap`, which names its type and not what it is for. A few lines later another map is built and called `sseMap`, with the value "connection_output" stored under the same cardId. Next to that, the generic name is hard to follow. I'm renaming the local to `waitShowMap` so it matches the field it fills, in the same style as `sseMap`.

This is a purely local rename. The map stays a HashMap, it is keyed the same way, and the same assignment is made, so nothing outside this method has to change and no caller can notice. I could also fold the map into a single expression, but that would change the shape of the code for no gain. No new test is needed, and existing behaviour around appendWaitShow should stay the same.